Empenho numbering wrongly restarts from zero in some competencias other than the first bimestre. For example, 202311 is treated like 202301, so the previous last empenho number is not loaded and numbers can repeat. Only the first bimestre of the year should restart the count.

Right now the code takes getNumeroCompetencia() % 10 and compares it with 1. It only skips loading the last empenho through getUltimoNumeroEmpenho when that value is 1. But competencia is year plus a two-digit bimestre, like 202301, and the last digit alone doesn't identify the bimestre. Something like 202311 also ends in 1, so it would be wrongly treated as the year's start and the count would reset. Taking % 100 isolates the two-digit bimestre, so only 01 matches the existing comparison against Integer.parseInt("01"). I'm keeping that comparison as is and just fixing the modulus and the comment that describes it.

A test should check that 202301 still skips getUltimoNumeroEmpenho and starts from zero. It should also check that 202311 and 202321, if such values can occur, do load the previous number, and that an ordinary case like 202302 is unaffected.